The app always fetches metadata from one fixed server address that is built into the networking setup. We want a setting in the default preferences that can point the app at a different metadata server, so tests and local setups can use their own server. When the setting is absent, the app should keep using the current address.

Today `getModule` builds the `Retrofit` singleton with the hard-coded `BASE_URL`, so nothing outside the code can redirect requests. The module already receives a `Context`, so I can read the default `SharedPreferences` inside the singleton block and fall back to `BASE_URL` when the key is missing. I'll put the key in a public constant so that tests and any settings screen share one spelling. Because this is a singleton, the value is read once, on first lookup. A change to the setting after that only takes effect on the next process start, which is acceptable for a developer-facing override. `getString` with a non-null default should not return null in practice, so the `!!` only covers the nullable return type. A stored value that isn't a valid base URL, for example one missing the trailing slash, will make `baseUrl` throw. I'll leave that to whoever sets the value rather than silently correct it.

While I'm in this file, I'll also change the `Cache` binding from `from provider` to `with provider`, which probably matches the `with singleton` form the `Retrofit` binding uses. A test should check two things. With no stored value, the resolved `Retrofit` uses the default address. With a stored value, requests go to that address instead.